The favorite and "mine" fragments, and the handlers that serve them, use unclear single-letter methods: b() for the host activity, a(...) for creating the view and for starting activities, and j() for teardown. This makes lifecycle hooks and context access hard to read and verify. They should use the standard fragment method names, with the same behaviour, so the code is readable and safe to maintain.

Right now the favorite fragment builds its view in an override named a(inflater, container, savedInstanceState). It creates the ImageLoader there and calls loadFavorites. It clears the loader's cache in an override named j(). It gets its host through b() whenever it shows the loading view or builds the adapter. The two handlers guard on fragment.b() == null and then cast b() to DialogActivity. MineFragment also starts screens with a(intent). Nothing here tells a reader that b() is the host activity or that j() is the view teardown, and the comments have to explain the a()/j() pairing.

I'm renaming these to getActivity(), onCreateView, onDestroyView and startActivity across FavoriteFragment, MineFragment and both handlers. I'm not keeping thin aliases that forward b() to getActivity(), because that would leave two names for one thing. The @Override annotations mean the signatures must match the real fragment methods. BaseFragment and any other fragment still calling the old names need a look so the whole project stays consistent.

The null check in the handlers has to stay, because getActivity() returns null once the fragment is detached. Creating the loader in onCreateView and clearing it in onDestroyView keeps them paired for each view.

A test should pin down four things. Creating the view shows the loading view and loads the favorites. Message 65 binds the adapter. Destroying the view clears the loader's cache. A message that arrives after detach does nothing.